The instrumented job tests each carry their own copy of the same helpers. Profile, top-up, QR/NFC and other step objects each have their own way to register an account, pick an item in a dialog, find the fragment on screen, or wait for an error. When one copy changes, the others drift, and a fix has to be made several times. I want each of these actions to live in one place and every test, including the profile tests, to use that single version. The tests should behave exactly as before, with less code to keep in sync.

Today the profile tests lean on ProfileSteps for almost everything. It registers the account (ProfileSteps.register), signs in, opens the profile, opens sub-screens, finds views, picks the n-th entry in a dialog (ProfileSteps.pickInDialog), and returns the fragment the nav host shows (ProfileSteps.fragment, which the file also imports on its own for unqualified calls). The same actions are copied elsewhere. TopUpSteps has its own pickInDialog and awaitError. ProfileSteps has errorShown. QrNfcSteps posts to registration and registration/confirm by hand over HttpURLConnection. It also writes the encrypted credentials itself, drives the numeric keyboard itself, and defines yet another fragment(activity) over NavHostFragment.

The cause is that helpers landed in whichever step object first needed them. Each flow is small, so copying looked cheap. Now there are several registrations, several dialog pickers and several fragment lookups, and they can quietly disagree.

My plan is to give each action one home by what it is about rather than by which test first used it. Registration goes to SignUpSteps.register. Credential storage and waiting for the error message go to SignInSteps (storeCredentials, waitForError). Screen-level mechanics that are not tied to any feature go to AppDriver: pickInDialog and fragment. AppDriver already owns launch, screen, waitForScreen and waitUntil, so that is where they belong. The code does suggest another route: keep everything in ProfileSteps and have the other step objects call into it. I reject that because it makes a profile helper the owner of sign-up and generic dialog handling, and the next feature would copy again rather than depend on a profile object.

In this file the work is mechanical. The three register calls become SignUpSteps.register with the same phone and password. The three pickInDialog calls become AppDriver.pickInDialog with the same indexes (1, 0 and 2). The qualified ProfileSteps.fragment call becomes AppDriver.fragment. The static import of ProfileSteps.fragment becomes AppDriver.fragment, so any unqualified fragment(...) use still resolves. Everything that is really profile-specific stays on ProfileSteps: signIn, openProfile, typePasscode, PASSCODE, answerStartedActivity, and the imported open and view. The other job tests get the same treatment. SecurityJobTest and InvoiceJobTest also switch their error checks to SignInSteps.waitForError. QrNfcSteps drops its private post, its hand-rolled sign-in and its own fragment helper. The old copies on ProfileSteps and TopUpSteps should go once nothing calls them. I still need to check the remaining test files for stray callers.

There are a few edge cases to watch. The single register must do what the profile tests relied on: leave an account that ProfileSteps.signIn can then use with the same password. The shared pickInDialog must pick by the same index the old copies used, or the gender, photo-source and language choices will shift. The language test checks AppDriver.fragment on an activity rebuilt after a restart, so the lookup has to work on a fresh MainActivity and not hold on to an old one. waitForError has to cover both the local empty-field message and the server's messages, because those callers previously went through two different helpers.

No new test is needed. The existing job tests are the check. They should still edit the name and gender, upload the cropped photo, switch to Russian and log out, and refuse the bad names, with the same assertions as before. If any of them changes behaviour, one of the shared helpers differs from the copy it replaced.